The publish and comment screens use a submit latch to block duplicate posts. Each screen stores it in a field with a misleading name, such as selectedType, pendingCount, retryCount, htypeIndex, photoCount or picCount, so it reads like unrelated state. The latch should have one clear, consistent name everywhere so the double-submit guard is easy to follow.

In BuyhouseUi, selectedType is not a house-type selection. BuyhousePublishClickListener only builds and sends the request while it is 0, then sets it to 1. onResult sets it back to 0 on success, on a non-200 status and on an exception. The same 0/1 latch exists on other screens under unrelated names: retryCount in JobUi, htypeIndex in MagdebrugUi, imageCount in SecondhandUi, pageOffset in SellhouseCommentListUi, and pendingCount, selectedPos, photoCount and picCount in the remaining listeners. Someone reading these could easily reuse one of them for its literal meaning and break the guard.

I'm doing a pure rename to sendStatus and leaving behaviour unchanged. I could replace the int with a boolean, but that would change the meaning in every class. The listeners reach these package-private fields directly, so every declaration and every access has to change in the same step or the build fails. Other screens probably use the same pattern and still need a look. There is nothing new for a test to check beyond the existing behaviour: a second tap while sendStatus is 1 does not send again, and the flag goes back to 0 after success, failure and exceptions.